The reservoir screen test (J30) covers only the physics tab and its jump to chemistry. The treatment tab is never exercised: adding a treatment with a saprotam row, the ppm worked out from the pond's area and water height, the rows sent to the server, and the after-save jump to the biology input. Regressions there would go unnoticed. A second scenario is wanted. It should run as a different role, start from the treatment tab, save a treatment with one saprotam, and then go on to save a biology record. The existing physics-and-chemistry scenario should keep passing.

Today the reservoir test has one scenario. It opens NewTandonActivity, waits for the pond name to read "Tandon T1 (Site Lampung)", and checks that the ViewPager has 4 pages. It then scans the fragment manager for a ParameterFisikaFragment and presses its add button. After saving, it drives the after-save dialog step by step: press "Tambah Data", check cbParameterKimia, press btnProses. All of that is inline. It never moves the pager, so it only works because the physics fragment sits on page 0 and is already created.

To reach the treatment tab I have to select page 3 and wait for a BudidayaAirTreatmentFragment whose view exists. The ViewPager may not have created or attached that page yet, so a single scan of the fragment manager is not enough. I'll pull the screen opening into a helper, tab(page, type). It opens the activity, waits for the pond name, checks the page count, sets the current item, and then uses idleUntil until a fragment of the requested type with a non-null view turns up. The water source test takes the same approach with its own tab helper, so the two tests stay alike. The after-save dialog sequence becomes jump(input, option) and is reused for both chemistry and biology. Because the fragment now comes from the helper, I'll get the next intent from physics.requireActivity() rather than a local activity variable. An idleUntil(() -> true) after the click lets any pending main-looper work run before next() is read.

The new scenario signs in as "teknisi", adds a treatment, and opens InputTandonTreatmentActivity. It presses imgAddSaprotam and works the latest dialog: select index 2 in spinnerSaprotam, idle so the spinner's selection listener runs, type "10" into etJumlahSaprotam, and press btnAddSaprotam. I have to idle after the selection. Otherwise the chosen item may not be registered before the add button reads it. Before saving, I wait for rvSaprotam to hold one item so the row is really in the list.

On the server side I'll check the single "treatment" record. kategori should be 2 and pond_id should be 3, the same reservoir id the physics scenario asserts for its intent. In the first treatment_detail row, nutrition_id should be 2 and ppm should be "1.25". The ppm check pins the dosing arithmetic. The figure comes from 10 in a 4000 m² pond at 2 m of water, so it depends on the fixture data for pond 3 being what I expect. I'll leave a short comment stating those figures so a future fixture change explains a failure. ppm is compared as a string, which also pins how it is formatted.

Next, jump(input, R.id.cbParameterBiologi) gives the intent for InputTandonBiologyActivity. There I type density "700" and diatom "25", save, and wait for one "cultivation_water_biology" record. I check that kategori is 2 and density is "700". Checking kategori on both records shows the category follows through from the treatment entry to biology. Passing the input activity to jump matters because next() reads the intent started from that activity.

I need new imports for Dialog, EditText, Spinner, RecyclerView, and the treatment, biology and treatment-fragment classes. The first scenario should behave as before, just shorter. The waits inside jump stay the same: the dialog must exist with btnTambahData, then the option view must appear before it is checked.